In the stream media listener list, the handler for received APP-defined RTCP data names its first two parameters in the wrong order compared with how the values are forwarded to RTP protocol listeners. The names should match what each argument actually holds (SSRC first, then subtype), so later edits do not swap them.

Right now processAppDefinedDataReceived calls its first parameter subtype and its second ssrc. It passes them in that same order as the first two arguments to processAppPacketDataReceived on every IRtpProtocolListener. The listener method and the IStreamMediaListener declaration probably put ssrc first, so this method's labels are backwards. The values still reach listeners in the order the caller supplies them, but anyone reading the method, or adding logging or filtering on ssrc here, would use the wrong value.

I rename the two parameters so ssrc comes first and subtype second, and keep the forwarding in positional order. Runtime behaviour stays the same: the first incoming argument still goes out first and the second goes out second. Only the labels change. I won't reorder the values themselves, because that would break callers that already pass SSRC first. I still need to check the interface declaration and the IRtpProtocolListener signature to confirm that order.

A test should fire this method with distinct ssrc and subtype values and assert that a registered IRtpProtocolListener gets them unchanged and in the same positions. It should also check that listeners which are not IRtpProtocolListener are skipped.